Code across the app ends the pull-to-refresh animation by calling `refreshView.d()`, and the name says nothing about what it does. Readers of the callbacks, handlers and fragments cannot see that the call stops refreshing. The call should have a descriptive name everywhere, with no change in behaviour.

In `UserManageFragment`, both no-network branches show the `connect_network` snackbar and then call `refreshView.d()` to end the refresh indicator. The same call appears in many other places: response callbacks after `page--` or in `onFailure`, refresh listeners without a network, case 10 of `ExerciseHandler`, and several activities. A comment in this fragment also names `refreshView.d()` when it warns that `initRefresh` runs after `loadData`. Every reader has to work out from context what `d()` means. I will rename the method to `stopRefresh` on the refresh view class itself and update every caller together. I could add a wrapper that delegates to `d()`, but that leaves two names for one action, so I prefer a straight rename.

The comment text needs the new name too, so it stays accurate. I am not changing the call order in this fragment. The rename should not change behaviour: each no-network or failure path still stops the indicator at the same point as before. A build will catch any caller I miss, and a quick manual pull-to-refresh without a network should confirm the indicator still stops.